Creating a folder shortcut can crash the app when the dialog is gone by the time the background work finishes, for example after rotation or leaving the screen. The result, success or error, should still show as a sneaker message, and no crash should happen.

In onPostExecute of the async task inside KlasorKisayolOlusturFragment, the code calls getDialog().dismiss() without any check. If the fragment's dialog has already gone away, getDialog() can return null and this throws. In the "mevcut" branch, the fragment's own getString is used. When the fragment is no longer attached that throws too, while the success and generic error branches already get strings from CommonFeaturesController.getCommonFeaturesInstance().

My fix is to dismiss only when getDialog() is not null. I also switch the "mevcut" message to the same CommonFeaturesController lookup so all three branches resolve strings the same way, without depending on the fragment. Cancelling the task on detach would be the alternative, but it would lose the result message the user should still see. The cp progress handling and the listener callback stay as they are. A test should finish the task after the dialog is dismissed and confirm that each result still shows its sneaker message without a crash.